The segmented bar's background is applied only to the row of item labels, which is then brought in front of the slider. That background covers the slider, so the selection indicator is hidden or looks wrong. The bar background should sit behind the slider while the labels stay readable on top of it.

Right now the constructor creates `itemContainer`, a horizontal LinearLayout tagged "ItemsContainer", and sets `builder.getBarBackgroundResource()` on it before adding it to `mContainer`. The comment says that row is brought in front of the slider so the text stays visible. That ordering is the problem: the row carries an opaque bar background, so bringing it forward paints the background over the slider as well.

The fix is to set the bar background on `mContainer` instead and leave `itemContainer` transparent. The labels still render above the slider, and the background now sits beneath both. I also want to update the comment so it no longer says the labels own the background. I should still check how the slider view is sized inside `mContainer`, and whether any padding or layout params were tuned around the background being on the item row. A test should check that `mContainer` has the bar background, that the "ItemsContainer" view has none, and that the slider is visible between them.